The cross-group lookup test only asks which nodes hold a key in the first map (map0). It never checks that a key lookup against the map living in the other group reaches that group and gets the right answer. The test should prove that "which nodes have this key" works for a map owned by the second group, since cross-group routing is the point of the suite.

Right now the other client retrieves map1 but faults key "a" from map0. The anonymous TCServerMap then returns map0, and getNodesWithKeys is asked about "a" and "b". So the key-level query only touches the map the test already treats as the first group's. A key query sent to the wrong group, or always to one group, would probably still pass. The object-level checks do cover map1, but the key-level check never does.

I will make the other client look up key "c" through serverMapManager.getMappingForKey on map1, and point the TCServerMap's __tc_managed at map1. The assertion then expects exactly the other node for "c". I am assuming "c" is a key that map1 holds in this fixture, which I still need to confirm. Querying only "c" keeps the result tied to one key in one map. Keeping map0 and adding map1 would also work, but it adds noise, and the map0 case is not what this test is for. The assertions that self alone holds map0, and that both self and the other node hold map1, stay as they are. Those checks now agree with where the key fault actually happened.